The world map publishes events (an element coming into view, staying in view, leaving view, and the clicks sent through the map's action methods) whose payload is a small holder for the element's definition id, world position and map tile. That holder currently has a generic "action" name, so anyone reading the code that consumes world map events can't tell it describes a map element, and may take it for menu-action plumbing. I want the payload to carry a name that plainly says it belongs to world map events. Event codes, fields and behaviour should stay exactly as they are.

MapView builds every world map event the same way. It creates a PacketBuffer2, stores an ActionArgs built from the element's id, pos and tile in it through setValues, tags the event with a type through setHashValue, and hands it to MapEventQueue.submit. In the visibility passes the values array also carries mouseX and mouseY after the args object. A collected element gets type 17 if it is already in visibleElements and 15 otherwise. An element that was in view before but is no longer collected gets 16. The sendAction, sendActionB through sendActionE methods wrap only the args object and choose a type from actionCode; for example, 1008 maps to 10. On the consumer side, client polls MapEventQueue, casts data[0] to ActionArgs, and logs every event whose type is not 17.

Nothing here is broken at runtime. The problem is that the payload's name misleads. ActionArgs says nothing about the world map, and these objects only ever describe one map element. I want a dedicated class, MapEventArgs, with the same three public fields (id, pos, tile) and the same three-argument constructor, so that every place that builds or reads a map event says what it is handling.

I'm creating a new class and switching the world map paths over, not renaming ActionArgs in place, because I don't know yet whether ActionArgs is used anywhere outside map events. If it is, a blanket rename would stick a map-specific name on unrelated code. I'll search the project for other uses of ActionArgs. If nothing else references it once the map paths are moved, it can probably be removed afterwards. I also considered just adding a comment to ActionArgs, but a comment does nothing for someone reading the cast in client, which is exactly where the confusion happens.

The one real risk is a mismatch between producer and consumer. Events travel as an untyped Object array, so if MapView puts a MapEventArgs into data[0] while any reader still casts to ActionArgs, the result is a ClassCastException at poll time, not a compile error. The cast in client has to change at the same time. I also need to look for any other code that drains MapEventQueue or reads data[0] from these events. Every construction site in MapView has to move as well: the three visibility passes and all five sendAction variants. If even one is missed, the queue carries mixed payload types. The numeric second arguments to setValues, getId and submit have unclear meaning. I'll keep them exactly as they are, because the rename has nothing to do with them.

The mouseX and mouseY entries in the values array don't change, and neither do the event types 15, 16, 17 and 10 or the logic that picks between them. The field names stay id, pos and tile, so the log line in client that reads element.id and element.tile keeps compiling and prints the same text.

A test should run a visibility pass and one of the sendAction methods, drain MapEventQueue, and assert three things for each event. First, data[0] is a MapEventArgs whose id, pos and tile match the source element or the arguments passed in. Second, the event types are unchanged. Third, for the visibility events, data[1] and data[2] still hold the mouse coordinates. It should also run the client's polling loop over those events and confirm it completes without a cast failure.